The members admin test has its own inline loop that idles the main looper and polls the list until "Ben Olsen" disappears. The exams/events test already has the same wait-until logic. Remove the duplicate so both tests share one polling behaviour and stay consistent.

In AdminMembersTest the deletion check sleeps and idles the looper. It then reads the list texts and runs a loop of up to 200 rounds. Each round idles the main looper, sleeps 50 ms and re-reads allTexts while "Ben Olsen" is still present. AdminExamsEventsTest has a waitUntil(BooleanSupplier) helper that does the same bounded idle-and-sleep polling. It is private there, so the members test cannot reuse it and copied the loop instead. I will widen waitUntil to package-private and call it with a condition that "Ben Olsen" is absent from the list texts. Then I read the texts once for the existing assertion.

I choose this over moving the helper to AppTest to keep the change small. Moving it would be cleaner, but the test class already works as a host. The bound and timing stay the same because the helper uses the same 200 rounds and 50 ms sleep. If the condition never holds, waitUntil simply returns. The assertion still fails with the texts in its message, so a timeout still gives a readable failure. The assertion itself stays unchanged: "Ana Berg" is present and "Ben Olsen" is gone.